The chart price-alert flow asks the login utility whether notifications are enabled and uses it to open the notification settings, though neither is a login concern. These checks should go through the shared app-level helper instead. Separately, pressing confirm on the "alerts closed" dialog should do the same thing as tapping the chart, so users end up in notification settings or with their alert created.

Right now ChartValueListener creates the price alert directly while the fragment is loading and the user is suspended. Otherwise, if the fragment is not visible to the user or LoginUtils.isNotificationEnabled() returns false, it builds pendingDialog once, with a MinuteChartListener as its listener. I keep that branching exactly as it is and change only where the notification check comes from: ActivityLauncher in app.util2, next to DialogUtils and NumberFormatter. I don't leave LoginUtils in place, because notification state has nothing to do with login, and once MinuteChartListener moves too the trade chart code no longer needs the base login utility for this. Other callers of LoginUtils for notifications still need a look.

MinuteChartListener changes alongside. It calls ActivityLauncher.openNotificationSettings when notifications are off, and its confirm callback gets an override that delegates to onChartTap, which probably did nothing useful for the dialog before. A test should check three cases. With the fragment visible and notifications disabled, the dialog is built only once, and confirming it sets pendingAlertCreate and opens settings. With notifications enabled, confirming creates the alert. When the fragment is not visible, confirming calls setPushOption.